The price subscriptions screen (Profile → "Подписки на цены") does not hold together. The state mapper builds its own list rows, while the adapter expects its own item type, so the two sides do not line up. The adapter also calls the shared list base, button and star-title helpers in forms that no longer match them. The screen should again list each watched hotel with its stars, price, price change and subscription count. When a subscription carries a price-change hint, tapping the change should show that hint as a tooltip, so users can see why the price moved.

Today the adapter extends a typed BaseListAdapter<SubscribeToPriceItem> and reads getItem(position).viewType.id directly. It sets the empty row's OLTButton through its text property and passes countStar to setTextWithStars. The mapper side has its own sealed SubscribeListItem hierarchy: LoadingItem, ErrorItem, EmptyItem and a SubscribeHotelItem data class. I read the base adapter as untyped now and the star helper as taking stars; I still want to confirm both. So the adapter extends the plain BaseListAdapter and casts to SubscribeToPriceItem in getItemViewType, sets the button label with setText(buttonText), and passes stars.

I do not want to keep two parallel hierarchies and map between them. Instead I make the mapper's names typealiases of SubscribeToPriceItem and its Loading, Error and Empty objects. SubscribeHotelItem becomes a factory that builds SubscribeToPriceItem.Subscribe, turning title into name, priceDifference into priceDiff, priceTrend into priceDiffType, descriptionList into summary and hintsData into hints. That way one type flows from mapper to adapter. For that to work, Subscribe's summary has to be typed List<SubscribeToPriceSummary>, and the items implement DiffComparable through getItemId() rather than an itemId property. Subscribe stays keyed only on "subscribe:$id", so a price or text change still updates the same row.

For the hint, the price-change tap handler reads item.hints and acts only when its key is "price_diff_hint". If hints is null or carries another key, it does nothing. It shows a Balloon with the hint text at 0.7 width ratio, aligned above holder.binding.priceDiffContainer. I still need to wire this to the container's click in the Subscribe bind, and to check the new applyAdaptiveSize and dpToPx imports. A Robolectric test should sign in a user and subscribe to hotels 101 and 102. It should then open the screen and assert "2 подписки", the order "Анталья, Турция", "5 Lara Sun Resort", "Обновлено сегодня", and a price ending in " ₽". A separate check should cover the hint tooltip.